The three balloon arrays (leftBalloons, rightBalloons, balloons) are currently reached through GameScreen.instance.levelManager, even though they are the player's weapon and not level state. Every enemy type that checks balloon hits, including EnemyPlane, SavablePlane and the ground and sky enemy groups, goes through the level manager to find them. The balloons should be reachable through the weapon instead, so that ownership is clear and the level manager no longer has to hold player armament. Hit behaviour must not change: damage taken, score gained and hiding a balloon after it hits.

Right now EnemyPlane's update loop runs i from 0 up to GameScreen.instance.levelManager.leftBalloons.length. For each i it checks leftBalloons[i], rightBalloons[i] and balloons[i]. If a balloon is non-null, visible and collidesWith this plane, the plane's hp drops by the balloon's index, the score rises by the same index, hitFlag is set and the balloon's visible flag is cleared. The comment already warns that rightBalloons and balloons are read using leftBalloons' length, so they have to be at least that long.

What's wrong is where the arrays live. Balloons are something the player fires, yet every consumer finds them through levelManager. I'm moving them so they're reached as GameScreen.instance.weapon. The same access pattern shows up in SavablePlane, GroundEnemyGroup and SkyEnemyGroup, and all of them have to change in the same step or the build breaks. The field declarations, the places that spawn and refill the balloons, and the GameScreen field that exposes weapon are probably also touched. Those still need a look, and I also want to search for any leftover levelManager balloon references. I considered a delegating getter on levelManager, but that would keep the misleading ownership alive, so I'll change every call site directly.

Inside this method I only change the path and keep the logic exactly as it is. Iteration stays keyed on leftBalloons.length here and on balloons.length in the group classes. Null and visibility checks stay before collidesWith, and the order of left, right, then center is unchanged, so one plane can still be hit by several balloons in a single update. The length requirement in the comment is a real edge case. Whatever builds the arrays on the weapon side has to keep all three the same length, or at least make sure none is shorter than the array used as the loop bound, otherwise an index goes out of range. It would be tidier to cache GameScreen.instance.weapon in a local, but I'm leaving the long expressions alone to keep this a pure rename.

A test should put balloons with known index values into the weapon's arrays, overlap one with an enemy plane, and check three things: hp drops by that index, score rises by the same amount, and the balloon becomes invisible. It should also check that an invisible or null slot has no effect, and that two overlapping balloons in the same frame both apply.